The view binding classes call single-letter helpers such as Utils.c and Utils.f, and in places override a click method named b. Readers cannot tell what these calls do at a glance. The bindings should use the full, descriptive helper names so they read clearly and match the names other call sites already use.

In this binding class, the back button is fetched with Utils.findRequiredView and then cast with Utils.c. The title text view and the range bar are looked up with Utils.f. The same file already calls findRequiredView by its full name, so the short names stand out. They are unclear, and they hide the intent: c casts a view that was already found to the field's type, and f finds a required view and casts it in one step. I plan to switch c to Utils.castView and f to Utils.findRequiredViewAsType. The id, the field description string and the target class stay exactly as they are, so behaviour should not change.

The renamed helpers probably need to exist on Utils with the same signatures, and that is worth checking before the switch. The other bindings need the same treatment, including the ones that use e for findRequiredView and override b instead of doClick on DebouncingOnClickListener. A simple build, plus one screen opening without a missing-view error, should confirm the wiring still resolves.